The nested-fragment result forwarding in the base fragment stores its popped child index in a local named `integer`. The network check keeps its result in a local named `b`. Both names hide what they hold, which makes the code harder to read and review. This matches the placeholder `i` parameters elsewhere in the app that are being renamed. Give these locals descriptive names without changing behaviour.

In the activity-result handler, the loop drains `activityForResult`. It pops each recorded child index into a local called `integer` and uses it to bound-check and index into the child fragment list. In `checkNetToast`, the result of `isNetworkAvailable()` lives in `b`, which drives the toast and is returned. Neither name tells a reader what the value means. The same cleanup is happening across adapters and callbacks, where `i` becomes `position`, `viewType` or `micPosition`, so this file should follow suit.

I'll rename `integer` to `childIndex` and `b` to `available`. It is purely a rename of locals, so nothing outside the method can depend on the names. The draining loop, the size comparison (`fragments.size() > childIndex`) that skips out-of-range indices, the fallback to `getFragmentManager()`, and the toast-then-return order all stay exactly as they are. I won't touch the loop's logic, such as forwarding the same result to every index regardless of requestCode. That is out of scope for a readability change. No new tests are needed; existing behaviour should simply be unchanged.